The checkout click listener is hard to read and review. Its constructor parameters and locals have meaningless names such as i, obj, dialog2 and dialog5, and several branches declare locals that are never used. One branch also types a TrackOrderActivity as a plain Activity. Anyone tracing what a bank row, UPI app row, UPI input or logout tap does has to decode these names first. I want the listener to read clearly, with descriptive names and without dead locals. Every click type must behave exactly as it does today.

CheckoutClickListener is one View.OnClickListener that switches on an int type and casts an Object target to the right host. Case 0 handles a bank list row. Cases 1 and 2 dismiss the payment verification and QR dialogs. Case 3 handles a UPI app row, and case 4 handles UPI input with validation. Case 5 logs the user out with the device's ANDROID_ID, case 6 finishes TrackOrderActivity, and the default case dismisses a generic Dialog. The logic itself is fine.

The trouble is readability. onClick copies type and target into locals named i and obj, and the branches then use dialog, dialog1, dialog2, dialog4 and dialog5 in an order that matches nothing. Some locals are dead: bankListCode, accountCode and trackOrderCode read DEFAULT_CODE fields and are never used. In case 4, paymentMode and paymentMode2 only exist to feed one comparison. Case 6 declares an Activity for a value cast to TrackOrderActivity, and that is the only reason the android.app.Activity import exists.

I'll use the fields type and target directly in the switch, and give the constructor parameters the same names as the fields. Each cast target gets a name that says what it is: bankListDialog, verificationDialog, qrDialog, upiAppsDialog, upiInputDialog, and a TrackOrderActivity typed as itself. In case 4 I'll compare tag3.paymentMode with PaymentMode.UPI_COLLECT inline. Once case 6 no longer needs it, I'll drop the Activity import. I could split this into one small listener class per case, since the switch nearly asks for it. But callers build the listener with an int and an Object, so splitting it would touch every construction site and make this much more than a rename. Renaming parameters doesn't change the constructor signature, so callers are unaffected. The sibling listeners FocusChangeListener and CheckoutDispatcher get the same cleanup, so the style stays consistent.

Behavior has to stay exactly the same, and a few odd details are part of that. The bare getClass() calls fail fast with a NullPointerException when the target is null, so they stay, along with their comments. Case 4 keeps its exact regex, its "Please enter a valid upi id." message, its early return that leaves the dialog open on invalid input, and its habit of not dismissing on success. Cases 0 and 3 still fail on a row without a tag. Case 5 still reads "android_id" through the fragment's context. The dead DEFAULT_CODE reads are probably compile-time constants with no side effects. I still need to check that none of them triggers class initialization that something relies on before I delete them.

Nothing outside this file needs to change for this listener, because field names, the constructor shape and the switch values all stay as they are. I'll still search for reflective or positional uses of the old parameter names. None should exist, but it's cheap to confirm.

Tests should pin down each branch. Case 0 should pass the tag's name, code and imageUrl through G.b0 and then dismiss. Case 3 should pass name, id and imageRawData through G.d0 and dismiss. Case 4 with UPI_COLLECT and a value like "a@b" should set the error and not call d0. With "name.1@bank" it should call d0 carrying saveMethod, without dismissing. A non-collect mode should skip validation. Case 6 should finish the activity, and any unknown type should dismiss the Dialog target.